A bill that is suspended while it sits at a wait node does not stay put. If the node's timer falls due, or the awaited event is sent, the workflow moves on to the next node as if the bill had never been suspended. Suspension should hold the bill exactly where it is. Neither the timer nor the event should carry it forward until the suspension is revoked, and neither should be lost either. Once the bill is revoked, the event that came in during the suspension takes it to the next node, and so does the timer when it is due.

Today, suspending a process instance moves the instance, all its executions and its tasks into the suspended state, and it does nothing else. A wait node's timer job stays an ordinary timer job, so once it is acquired its handler runs and the execution leaves the wait node. The event case fails in a similar way. Sending the event makes the job manager schedule an async job, and scheduleAsyncJob inserts it and sends it to MQ (at once, or after the command closes) without asking whether the execution is suspended. The suspended state is recorded but nothing checks it.

I will fix this at the two points where jobs come into being or wait. In the set-state command, suspending moves the instance's timer jobs into the suspended jobs, and activating gives back every suspended job of that process instance. In scheduleAsyncJob, after the insert I look up the job's execution, and if it is suspended I move the job to the suspended jobs instead of sending it. This covers the event arriving during a suspension. The other option is to make each handler (TimingModelJobHandler, WaitEventJobHandler) check the suspension state and do nothing. But then a job has run with nothing to show for it, and nothing would bring it back on revoke. Keeping the jobs parked reuses the moveJobToSuspendedJob and activateSuspendedJob paths the job manager already has.

There are some edge cases. A job without an execution id must still be sent as before. Activating needs to restore a timer that is still in the future as a timer, not fire it early. I should check that activateSuspendedJob does this, because the test acquires jobs again only after the revoke.

The test puts two bills at wait nodes, one with a delay timer and one with an event, and suspends both. It then acquires due jobs and sends the event. It asserts that neither bill gets a task, and that the suspended jobs hold one job with the timing handler type and one with the wait-event handler type. After both revokes, the evented bill is at audit2 straight away, and the timed bill reaches audit2 once jobs are acquired again. The class comment also needs to say that both kinds of wait hold while the bill is suspended.